The test suite for this Android app only checks that every R id names its resource. Nothing verifies that the app can start the way a user starts it. A broken launcher entry or a crash during startup would go unnoticed, and so would a wrong window title. I want a test that starts the app from its launcher intent and confirms the expected activity opens with the title "Program".

AppTest currently has one Robolectric test, everyIdNamesItsResource. It walks the nested classes of R and asserts that each field's name matches the resource entry name of its int value. Nothing in it touches the manifest, activities or startup. I'll add a second test that follows the real path. It asks the PackageManager for getLaunchIntentForPackage on the app's own package, loads the component class from that intent, and drives it through Robolectric.buildActivity(...).setup(). I'm deliberately not hardcoding the activity class. Resolving it from the launch intent means the test also catches a missing or wrong launcher intent-filter. If getLaunchIntentForPackage returns null, the test fails with an NPE, which is acceptable for a check like this. The test then asserts two things: the activity's component name equals the intent's component, and its title is "Program".

To support this I need imports for Activity, Context, Intent and Robolectric. Resources is no longer imported because the existing test now calls RuntimeEnvironment.getApplication().getResources() inline. That edit doesn't change what the existing test checks.